The intercom callback methods use generic lifecycle names such as onStart, onPause and onDestroy, and implementers have drifted apart: some use onPaused or onResumed, others onHide, resetButtons or onRelease. It is hard to tell whether a method reacts to the talk session or to the component or fragment lifecycle. The callback names should describe talk-session events, and the intercom buttons should keep compiling and behaving the same against that vocabulary.

IntercomButtons registers for intercom events through overrides named onStart, onResume, onPause, onStop and onDestroy, and every one of them just calls recycle(). Those names read like the host component's own lifecycle, which is the confusion I want gone. Once the callback interface uses talk-specific names (started, resumed, paused, stopped, finished), this class has to follow: onStart becomes onTalkStarted, onResume onTalkResumed, onPause onTalkPaused, onStop onTalkStopped, and onDestroy onTalkFinished. Because each handler only calls recycle(), the exact pairing does not change behaviour here. The other implementers need renaming along with it, including RingLockController, RingIntercomHostController, RingCountController, TalkButton and both quality controllers. Each of them needs its own check of which old method maps to which new event, because the old names there were inconsistent.

Two smaller updates go in at the same time. The permission callback's onShowRationale override probably has to become onRationaleRejected to match the current PermissionCallback. Looking up the screen button through findCachedViewById probably needs to change to fragment.requireView().findViewById, likely because the cached lookup is no longer available. One edge case: requireView() throws if the fragment has no view, so these refreshes must only run while the view exists. The cast to FullscreenLivePlayFragment stays as it is. A test should fire each talk event and check that both buttons are recycled and that the screen button and ring visibility swap correctly while talking and when not talking.